The door-opening use cases fill `CanStartDoorOpeningUseCase.Response` with different field names. `HasValidKeyToRoomUseCase` uses `canOpenDoor`/`cannotOpenDoorReason`/`extraInfoErrorMsg`, while `ActivateEndpointUseCase` uses `successful`/`step`/`error`. We want one consistent result shape that the My Journey page can read, with the same meaning everywhere.

Right now `HasValidKeyToRoomUseCase` returns `CanStartDoorOpeningUseCase.Response` built with `canOpenDoor`, `cannotOpenDoorReason`, `errorCode` and `extraInfoErrorMsg`. Other steps such as `ActivateEndpointUseCase` name the same ideas `successful`, `step`, `code` and `error`. The orchestrator passes a step's response straight back when it succeeds (`validKey.response`), so every step has to agree on one serializable shape. That shape is `callId`, `response`, `errorCode`, `errorDetails` for the failed step, `sdkErrorCode` and `errorMessage`. I considered mapping each step's own type inside the orchestrator. I'm not doing that, because one shared data class keeps the JSON the page sees stable and avoids glue code.

In this file, the mapping is: `canOpenDoor` becomes `response`, `cannotOpenDoorReason` becomes `errorDetails`, and `extraInfoErrorMsg` becomes `errorMessage`. The code "2358" and the message text stay as they are. The short-circuit logic stays untouched, and so does the shared failure response for a missing endpoint or a missing key. Any other caller that reads the old field names probably needs a look. A test should pin `response` true on a stored key, and on failure the NO_VALID_KEY_TO_ROOM details with code "2358".